Resource id constants such as ViewIds.viewIdUpperB have meaningless names. That makes it hard to know which view a call like the PRO-label setup in MyDelegate.initView refers to. The view ids should carry descriptive names, used the same way everywhere, so the code is readable and easy to check against the layouts.

MyDelegate.initView looks up ViewIds.viewIdUpperB when the app is free and the rename item is not hidden. It then attaches a click listener that sends the market intent. Its javadoc warns that the layout must contain that id, or findViewById returns null and setOnClickListener throws. The trouble is that nothing in the name viewIdUpperB says which view it is. Elsewhere the same id is hidden as a panel in ViewLinkContainer and is checked in several layouts by ResourceIdsTest. So the field is being renamed to extraPanel in ViewIds, keeping its value 2131296383. I only need to update the reference and the javadoc here to match.

I keep the lookup and the listener logic as they are. A rename does not fix the possible null when a layout lacks the view, and I won't change behaviour in this pass. Every other user of the old name has to move too: ProUpgradeHelper, ViewLinkContainer and the tests. Anything still pointing at viewIdUpperB would fail to compile. The tests should pin down that the layouts they list still contain extraPanel.